The curve chart script built in DetCurveVModel passes the time labels unquoted, as in curveSet([00:00, 01:00, ...],[1, 3, ...]). That is not a valid script array of strings, so the chart cannot read its x-axis labels. The labels should arrive as quoted strings.

Right now the curve call is built by appending Arrays.toString(xdata) into a StringBuilder around "curveSet(". For a String[] that prints the elements bare. So "00:00" becomes 00:00 inside brackets, which the script side cannot parse as a string literal. The cause is plainly the use of Arrays.toString for text. It is fine for the int[] ydata, because numbers need no quotes. I could quote each label by hand in a loop, but fastjson's JSON is already used in the project. JSON.toJSONString(xdata) yields ["00:00","01:00",...] with proper quoting and escaping, so I'll use that for the labels and keep Arrays.toString for ydata.

I also need to update the comment to show the new output form. The arrays still differ in length, seven y values against six x labels. I leave that as it is, and the comment already notes it. A test should check that the built string starts with curveSet(["00:00","01:00" and that the y array stays a plain comma-separated list of numbers.